The found-places title on the place-selection map picks its Russian-style plural form ("one", "pair", "notpair") with the same rule copied into both the Gingerbread and the regular place-select activities. Keep one shared implementation so that both screens always show the same wording and a fix to the rule lands in both.

Right now PlaceSelectActivityGingerbread works out the title inline from the number of places. A count ending in 1 but not in 11 gets map_toast_one. A count ending in 2 to 4, with count % 100 below 10 or at least 20, gets map_toast_pair. Everything else gets map_toast_notpair. PlaceSelectActivity repeats that rule under different variable names. Both copies pass String.valueOf(places.size()) or result.size() as the format argument, which is the same number as count or amount. Two copies can drift apart, and it is easy to see a bug in one and miss the other.

I'll move the rule into a static helper in the existing Utils class. It takes a Context, for getString, and the count, and it formats the count itself. Both activities then call it with their own Activity.this. Subclassing or a shared base method would be heavier, because the activities already extend AbstractActivity for other reasons. Utils then needs imports for Context and the app's R. A unit test should pin the boundaries: 1, 21 → one; 2, 4, 22, 24 → pair; 5, 11, 12, 14, 15, 111, 112 → notpair.